The adapter view holders wrap every `findViewById` result in an explicit cast to `TextView`, `Button` or `RelativeLayout`. Lint flags these as redundant, and they add noise throughout the adapters. The view lookups should read cleanly, without casts, while each field keeps its current type and behavior. This should apply consistently across the app's adapters so the codebase stays uniform and lint output stays meaningful.

In the `TourResumeOptionsAdapter` view holder constructor, each lookup is written as something like `(TextView) itemView.findViewById(R.id.txtlblResumePointName)`. The same pattern covers the three labels, the four buttons (`btnStartPoint`, `btnRecommendedPoint`, `btnResumePoint`, `btnAlreadyCovered`) and `layoutPointNumber`. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the assigned field, so the cast adds nothing. I'm assuming the project compiles against an SDK where that signature exists, which is probably the case given the lint warning.

I'm dropping the casts rather than switching to view binding. Some adapters already use a binding (LanguageAdapter uses `languageItemBinding`), but a binding migration would touch layouts and is a bigger job than this cleanup. Removing the cast doesn't change runtime behavior. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The field declarations stay as they are, and the IDs and the click listener setup are unchanged. I'm applying the same edit across the other adapters so they stay consistent. A build is the main check. Beyond that, a smoke test that the resume-tour list inflates and its buttons respond is enough.